The navigation route content, and the list and composable content classes that work alongside it, are typed against the project's own function interfaces (SuspendAction, SuspendFunction4, SuspendFunction2, ComposableFunction3) rather than Kotlin's standard function types. Ordinary Kotlin lambdas and the navigation host's callbacks therefore cannot be passed through without adapting or casting, and the "Suspend" names suggest a suspending contract that these callbacks probably do not have. Route content and its callbacks should be usable wherever a plain Kotlin function of the same arity is expected.

Today NavRouteContent implements SuspendFunction4 and holds its callbacks as a SuspendAction. The two-argument constructor fixes screenIndex at 14, the start screen. The three-argument constructor takes the callbacks first and the controller second, and passing 14 to it behaves the same as the shortcut. Route 14 passes navController and callbacks straight to the start screen without resolving a view model, so whatever type callbacks has reaches StartScreen unchanged. The one-argument callback is only ever passed along, and the four-argument entry point is what the route graph calls, so both map directly onto Function1 and Function4.

I could keep the custom interfaces and wrap them where they meet Kotlin code, or make SuspendAction extend Function1. Either way two names would stand for one concept, and every boundary would keep needing an adapter or a cast. Switching to kotlin.jvm.functions is simpler. NavRouteContent implements Function4 with all five type parameters set to Object, because its invoke already takes untyped arguments and casts them per route. The callbacks field, both constructor parameters and the local copy in the start-screen branch all become Function1. Constructor argument order and the default index stay as they are.

Other code has to change with it. NavRouteEntry gets the same Function4 and Function1 treatment. AppComposables' showNavHost and showExpandableFab take Function1, and the remembered value handed to NavScaffold.navHost is cast to Function1. ComposeStates.effect receives a Function2. ItemsContent and ComposableLambda move to Function4 and Function3. I still need to check that each invoke method's signature matches the standard interface exactly, and that StartScreen and any other receivers accept Function1. A test should build NavRouteContent from a plain Kotlin lambda, call it through the Function4 interface, and confirm that the two-argument constructor still gives screenIndex 14.